In the listener that handles a refreshed picture verification code, the local names are misleading. The acknowledgement is called a "mob token" and the message and bundle are called "resend", but the code only packages a fresh picture code for the login callback. Rename them so the code says what it does. Behaviour must stay exactly the same.

Right now `onResult` casts the result to `GetPicCodeAck` and stores it in `refreshpiccodeMobToken`. It builds `reSendMsg` with `what` set to `R.id.refreshPicCode`. It fills `reSendbundle` with the code id under the `piccodeid` string key and the image bytes under `login_piccode`. It hands the message to `mCallBack.loginResult` only when the callback is non-null. Nothing is resent and no mobile token is involved, so those names send a reader the wrong way. I plan to use `picCodeAck`, `msg` and `bundle`. That matches the plain `msg` naming used in the thread classes I'm tidying in the same pass, where `fileConfigDir` becomes `fileWebviewDir` because it points at the webview directory.

This is a rename only. The cast, the message `what`, both bundle keys and their values, and the null check on `mCallBack` all stay as they are. A mistyped variable would fail to compile, so the real risk is low. A test should still check that the delivered `Message` carries `R.id.refreshPicCode`, the internal id and the image bytes under the same keys. It should also check that nothing is thrown when no callback is set.